When joining a network while Wi-Fi is off, the interactor turns Wi-Fi on and waits for it with its own hand-written retry loop, counter, cap and log line. That polling should instead go through the project's shared deferred-runnable mechanism, like other posted work in the app, so retry behaviour is defined in one place. Users must notice no difference: quick polling, a bounded wait, and an error report if Wi-Fi never comes up.

Right now, if Wi-Fi is disabled, the interactor sets `isWifiEnabled = true` and builds a `retryRunnable` inline. Every `RETRY_DELAY_MILLIS` (100 ms) it checks `isWifiEnabled`. If Wi-Fi is up, it calls `join(ssid, passphrase, listener)`. Otherwise it reposts itself until `retries` reaches `MAX_RETRIES` (30). After that it logs "Wifi : enabling wifi failed" under the WIFI tag and calls `listener.onConnectionError()`. That counter, cap and logging are private to this class. I want to replace the closure with the shared runnable, passing the interactor, a lambda that does the join, and a fresh `Ref.IntRef` as the retry counter.

The first `postDelayed` with `RETRY_DELAY_MILLIS` stays as it is, and so does the comment promising roughly 3 s at most. So I still need to confirm that the shared runnable enforces that bound itself, reposts through this interactor's handler and reads its Wi-Fi state, and still reports `onConnectionError` and logs when it gives up. Each call must get a new counter so that repeated connects don't share retries. With the cap gone, the `MAX_RETRIES` constant goes too, and the `Logger` import is no longer needed here. Anything else that referenced the constant needs a look.

A test should pin down three cases: Wi-Fi coming up within the window leads to exactly one join; Wi-Fi never coming up ends in a single `onConnectionError` after the bounded wait; and a second connect starts with its own counter.